The right-click handler in GarbagebagentityEntity copies its own position, itself and its level into throwaway locals, only to pass them straight on to the right-click procedure. This adds noise and needs an import used nowhere else. The handler should read cleanly and behave exactly as it does now.

Right now the interaction override builds retval from InteractionResult.m_19078_ on the level's m_5776_() and calls super.m_6071_. It then reads m_20185_(), m_20186_() and m_20189_() into x, y and z, aliases this as an Entity named entity, and aliases f_19853_ as world. Each local is used once, as an argument to GarbagebagblockOnBlockRightClickedProcedure.execute. I want to pass those expressions directly. The argument order stays world, x, y, z, entity, sourceentity, itemstack, and retval is still returned.

Evaluation order barely changes: only the level field is now read before the position rather than after it. The position is still read after super.m_6071_ runs, so even if the superclass call moves the entity, the procedure gets the same coordinates as before. With the Entity local gone, nothing else in the file probably uses that import, so it can go; the compiler will confirm. I keep the Level import because it is probably used elsewhere, but that still needs a look. There is no behaviour change to test beyond a right-click on the entity still firing the procedure with the entity's current position.